The wallet API class does not read cleanly or fit with the rest of the app. It builds its JSON request body through imports whose names (kn.ad_2, kn.x_2) make it unclear what they are. It also reads the signed-in user's id through an accessor that other screens and APIs are moving away from. I want this class to use the standard OkHttp request-body and media-type types, and the same current-user accessor the rest of the app uses. Every wallet request must still send exactly the same data.

Right now the wallet API calls MyApplication.getInstance().getUserId() in three places. loadWallet passes it to getAccountBalance. rechargeWallet passes it to addWithdrawal, third, between phone and amount. payWithWallet puts it under "userId" in the JSON object. The recharge body is built with ad_2.create(x_2.a("application/json"), json.toString()). Those names say nothing about what they are. By their use they are a request body and a media type parsed from a string, so okhttp3.RequestBody and okhttp3.MediaType.parse are the natural replacements.

The same accessor change runs across many files: the collect, destine-room, attention, fans and dynamic activities, plus the third-party-login and profile APIs. All of them move to getCurrentUserId. I keep this class in line with them rather than leaving a mix of old and new calls. If getUserId goes away, a half-finished change would not compile. Anything else that still calls getUserId needs a look before the old name is dropped. The service method addWalletRecharge probably has to take okhttp3.RequestBody too, so its declaration needs checking. I am not reordering any arguments. The user id stays third in addWithdrawal. The JSON keys stay as they are: userId, payDriverType "APP", and payVendorId as chatId text. The media type stays "application/json".

A test should pin down three things. The addWalletRecharge body has content type application/json, and its JSON holds the current user id, payVendorId as a string (chatId 7 becomes "7"), and totalCost as a number. addWithdrawal gets the user id in third position. loadWallet queries the balance for the current user.